The QXDM log executor does not build. It imports PropertyException from a sysprops exceptions package, and it schedules its delayed property reset through an executeDelayed method. Neither of these matches what the rest of the project now uses. The executor needs to compile again, and it still has to clear the dev-diag property about ten seconds after capture stops, off the calling thread.

QxdmLogExecutor imports PropertyException from app.sysprops.exceptions. Other files in the project are moving to a single unchecked app.compat.PropertyException. Its comment says SystemPropertiesHelper.getString throws it without declaring it and callers catch it. This class's catch blocks should therefore bind to that type, so I switch the import and leave the handlers as they are. The stop path also calls BackgroundExecutor.getInstance().executeDelayed(clearDevDiagProperty, 1000 * 10). The BackgroundExecutor I am targeting exposes schedule(Runnable, long delayMillis), and that hands the work to its single-thread scheduled executor in milliseconds.

I could use the new getHandler() and postDelayed instead. But schedule already has the same meaning, keeps the 10,000 ms delay and the off-thread behaviour the comment promises, and runs in order with other background tasks, so I use it. I should still check which BackgroundExecutor this file resolves to, since other files are moving to system.util.BackgroundExecutor. A test should confirm that clearDevDiagProperty runs once, after the delay, and not on the caller's thread.